When valid tickets change while the ticket list pager is open, the footer count updates, but the timer for the next ticket state change does not. It keeps using stale ticket data, so tickets can expire or activate without the screen refreshing on time. The timer should follow the current valid tickets.

Right now the observer on the VALID tab's TicketListViewModel trip-and-ticket data only calls updateFooter(). The footer follows the data, but the scheduled ticket change keeps whatever it computed when it was last set up, probably in onResume. When a ticket is bought, activated or expires mid-session, the pending change is computed from the old list and can fire late, early, or not at all.

I'll have the same observer also call scheduleTicketChange(). It must only do so while isResumed() is true, because onPause stops the timer, and LiveData can still deliver to getViewLifecycleOwner() when the view is started but not resumed. Scheduling there would restart a timer that should be stopped. I'm assuming scheduleTicketChange() replaces any pending schedule rather than stacking a new one; that still needs a look. A test should check that a data change while resumed reschedules, and that a change while paused leaves the timer stopped.